The compose state objects go by several different type names across the UI code: MutableStateHolder, ObservableState, MutableValueState, ValueState, fn3 and s92. Some of these even disagree for the same value, such as the bookmarks screen's uiState. One shared name is wanted, MutableState for writable state and State for read-only state, so the types line up and the code is easier to follow.

In ComposeLambda's scene 1, the constructor takes sortState and uiState as MutableStateHolder. When the lambda runs, though, it casts capturedThree to MutableStateHolder and capturedEight to ObservableState. So the same captured uiState carries two different types in one class. Elsewhere the picture is the same. TouchExplorationListener types the result of mutableStateOf as ObservableState. StateAction uses MutableStateHolder. BrowseContentLambda uses MutableValueState and ValueState. ScreenContentLambda and TorrentActions use the unclear names fn3 and s92. These all appear to be one snapshot state type under different names. I am making MutableState the single writable type and State the read-only type where only reading happens, for example uiState in ScreenContentLambda and the stateHolder casts in BrowseContentLambda.

This is a rename, not a behaviour change. In ComposeLambda I update the constructor signature and both casts in case 1, so the types match what the callers pass in. I still need to check that every caller, and the other call sites that use these names, are updated together so nothing casts to a stale type at runtime. A test should confirm that building scene 1 and invoking it with a composer still reads and writes sortState and uiState without a ClassCastException.